In the BrowserFrame dialogs that ask the user to pick an option or cancel, closing the dialog with the window's close button or Escape does not count as cancelling. The action goes ahead anyway. Dismissing the dialog should abort the action, exactly as Cancel does.

These option dialogs offer choices at indices 0, 1 and 2, with index 2 as Cancel. The callers around lines 559 and 596 only return early when selectedValue equals 2. When the user closes the dialog without choosing, JOptionPane returns CLOSED_OPTION. That value is not 2, so the code falls through. At 559 it skips the index-0 branch and carries on with isTable left false, so it acts as if a non-table choice had been made. I want to treat CLOSED_OPTION the same as index 2 and return.

I could turn the check around and accept only 0 or 1. That is how the reload confirmation is being fixed, where anything other than YES_OPTION aborts. But here there are two valid choices, so an explicit extra condition next to the existing check for 2 reads more clearly. The sibling print dialog that compares against CANCEL_OPTION needs the same treatment. A test should close each dialog through the window and check that no further action runs.